The class that holds a person's display data (title, address and so on) is called Conversation, while the real conversation type is Conversation2. Code reads as if a contact were a conversation: a field named contact has type Conversation. This confuses anyone working on the messaging code. The person data should carry a name that says what it is, everywhere it is used.

Today the type in com.valnelin.sms.data that ContactLookup.lookupByNumber returns is named Conversation. Conversation2 keeps a field `contact` of that type. The preview screen that configures the conversation list builds its sample rows by setting `sent.contact = new Conversation("John")` and the same for Jack and Jennifer. Callers read `.title` and `.address` from it, so it is plainly contact data. I'm renaming the type to Contact rather than renaming Conversation2. That follows the existing field name `contact` and the ContactLookup class, and it keeps the rename to a single type. Local variable names such as `conversation` in PopupPagerAdapter or MessageUtils.appendSignature can stay for now. Only the types have to change for this to compile.

In this file that means swapping the import and the three constructor calls. The single-string constructor still has to exist on the renamed class. The rest of the change touches every importer: Conversation2's field, MessagesSearchActivity.bindContactName, DeleteConfirmListener's cast, MessageListFragment.getConversation, the notification preferences placeholder, and others. Any remaining references, including reflection or string-based lookups, probably need a search before I'm done. No behaviour should change. A full build is the real test, plus a quick check that the preview rows still show John, Jack and Jennifer.